The ConfigStore class checks for nulls through calls on an unclear helper, `d_2.z` and `d_2.A`, and it imports that helper's package. Readers cannot tell what these checks do. The same helper shows up in other classes. The store should use the standard Kotlin runtime null-check calls so the intent is clear, with behaviour unchanged.

Today the constructor wraps a new list with `Collections.synchronizedList` and then passes it to `d_2.z` along with the message "synchronizedList(mutableListOf())". `put` and `remove` both pass `key` to `d_2.A` with the label "name". From the arguments, these look like an expression null check and a parameter null check. I am switching them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same message strings, and importing `kotlin.jvm.internal.Intrinsics` in place of `kb.d_2`. The null-value-as-removal path in `put` stays as it is.

I use the real runtime calls rather than keeping the helper or writing local checks. That matches what the other classes are moving to: the image and RecyclerView handlers, the snapshot builder and the Logger. It also keeps exception types and messages consistent. `d_2` probably still has other callers, so the class itself stays. A test should confirm that a null key in `put` or `remove` still throws, and that a null value in `put` still leads to `remove`.